In XMLSchemaParser, the prefix-stripped form of an element's type attribute is written out twice in the named complexType branch. Once for the containsKey check and again for the get. I'd like it computed once and reused, so the lookup is easier to read and the check and the fetch can't drift apart. Behaviour must stay exactly the same.

Right now, when the type attribute is not empty, the parser checks ctypes with type.substring(type.indexOf(':') + 1). In the next line it fetches the XMLElement with the same expression again. The comment saying that named types are looked up without their namespace prefix sits between those two calls. I'll pull the expression into a local typeName, computed once right after the early return and before the inline-versus-named branch, and move the comment onto it.

Declaring it before the empty-type check means it is also computed when type is "". That does no harm: indexOf returns -1 there, so substring(0) gives an empty string, and the inline branch never reads it. A type without a colon also keeps its whole name, as before. The goal is only to remove the duplication, so nothing else in the method changes. Existing tests with both prefixed and unprefixed named complexTypes should still pass unchanged.